The repository method the EDD screen uses to fetch its data is called `patchVerificationRequest`. That name suggests it modifies a verification request, which misleads anyone reading the EDD flow. The method should be renamed so callers can tell it retrieves EDD data, with no change in behaviour.

On IShuftiRepository, `patchVerificationRequest` takes a MutableLiveData of ShuftiResult<EddReponse>, a JsonObject and a requestId. EddViewModel calls it with a JSON body holding `encrypted_id` and the same encrypted value as the request id. Its only purpose is to load EDD data into `eddDataLiveData`, so the "patch" name describes the HTTP verb, or some other intent, rather than what callers get back. I'm renaming it to `getEddData` and keeping the parameter list as it is. That means the implementation in IShuftiRepositoryImp and the call site in EddViewModel change with it. I'll leave the underlying ApiService call untouched, since its verb may still need to be a patch. I'm not adding a deprecated alias. The interface is probably internal, but I still need to search for any other implementers, mocks or callers so the build doesn't break. There's no new logic here, so existing tests only need the rename. A check that EddViewModel still fills `eddDataLiveData` through `getEddData` would be enough.